The auto-height pager sometimes takes its height from the wrong page. After swiping or jumping between pages, it can end up sized to a neighbouring page instead of the visible one, which clips content or leaves empty space below it. The pager should always size itself to the page actually being shown.

Right now onMeasure calls super, then takes getChildAt(getCurrentItem()), measures it with the pager's specs and uses its height as the pager height. That assumes child index equals page index. It doesn't hold. ViewPager keeps children in the order they were added, so once pages are created and destroyed around the current item, index n is often a different page. Decor views also sit among the children and shift the indices. The lookup has to go by page number. ViewPager stores that number in its LayoutParams, but the "position" field isn't public. I'll read it through reflection on LayoutParams, loop over the children, skip any whose isDecor is set, and pick the one whose position equals getCurrentItem(). A missing field is a programming error, so I'll wrap the ReflectiveOperationException in an IllegalStateException rather than swallow it. Looking the field up on every measure pass costs a little, and it could probably be cached later.

If no child matches, for example before the adapter has populated, child stays null and the existing null check still skips the re-measure. A test should set an adapter, move forward several pages so earlier ones are destroyed and recreated, give the pages different heights, and assert that the pager's measured height matches the current page. A second case should add a decor view and check the same thing.